Plugin lookups are split across two accessors: some callers use the plugin manager and others the plugin loader. In the magic-face tag presenter, the camera intent is still built through the old manager. All callers should share one plugin lookup so behaviour stays consistent and the old path can be retired.

Right now createCameraIntent gets CameraPlugin through PluginManager.get and asks it for getCameraActivityIntent(activity). It then adds record_mode, sets live_on to false, and adds the magic face only when one is passed. The same lookup pattern appears in LoginActivity, AccountSyncService, the camera imitation presenter, the magic-face body and action-bar presenters, and HttpUtil. MediaSelectorActivity already goes through PluginLoader, but via its get method. I'm moving every one of these to PluginLoader.getPlugin. Rewriting the callers directly, with the import swapped, is simpler than keeping PluginManager around as a forwarding shim. It also avoids two names for one operation.

Only the lookup should change here; the intent extras stay as they are. None of these callers null-checks the result. Some call isAvailable on it, so I probably need to confirm that getPlugin returns a usable object for a plugin that isn't loaded, the same way PluginManager.get does. A test should pin down that createCameraIntent still produces the plugin's camera intent with record_mode set and live_on false.